Step history from the pedometer comes back wrong in three cases. On a device whose weeks start on Sunday (en-US), a Sunday lands in the following week instead of closing the Monday-to-Sunday week it belongs to. In a time zone with summer time, year mode no longer produces proper month rows once a clock change falls in the range. Settings that are not valid JSON get no useful reply. Weeks should always run Monday to Sunday, year rows should follow local calendar months, and bad settings should return a readable error to the page.

In week mode, FitStepsReader moves the calendar to Monday with calendar.set(7, 2). The calendar still uses the locale's first day of the week. Under en-US that is Sunday, so setting Monday on a Sunday jumps forward to the next day rather than back six days. I fix this by setting the calendar's first day to Monday before setting the day of the week. This does not depend on the locale. Adjusting the date by hand would. The test reads the week around Sunday 2024-05-12 at noon and checks that row 0 is stamped Monday the 6th.

Year mode adds bucketDuration to currentTime on each step. A month closes only when currentTime exactly equals monthEndAt or range[1]. A fixed step is probably a day in milliseconds. Across a daylight saving change, local midnights sit an hour off that grid, so monthEndAt is never hit and the month rows probably come out wrong. I could loosen the check to a range comparison, but I keep exact equality and step by local days with endOfPeriod(currentTime, "day"). That keeps every step on a local midnight. I pin the test to Europe/Berlin, where 2024 summer time runs March 31 to October 27. I put steps in May and November, then check for 12 rows, a May row starting at local May 1 midnight with 600 steps, and 700 steps in the November row. I restore the default zone in a finally block.

If the settings fail to parse, the constructor returns early and mode stays null. read then builds a request from a null mode, which probably throws. read should check for a null mode first and deliver the error "{status: 'ERROR: settings are not JSON'}". Since no callback name can be parsed, the page receives that string unwrapped, and the test asserts exactly that URL.